On the household hub, picking a different year from the year dropdown updates the search label and measures count, but the indicator tiles (per-capita income, safe and stable housing, composite score) keep showing the earlier year's figures. They should refresh to the chosen year's data so the screen is consistent.

In the test, I click the 2023 entry in the years list. I then wait until pool_measures_tv reads "享受措施1" and check that search shows "2023". Nothing checks the indicator tiles. Probably the year-selection handler reloads only the measures part and leaves the cached indicator values for perincome, house and score untouched. The fix is to reload or rebind the indicator data for the selected year whenever the year changes. I should do this in the same path that refreshes the measures, so the hub has one source of truth for the current year and not a second, separate refresh.

The load is asynchronous, so the wait has to cover both updates. I extend the waitUntil condition to also require perincome to start with "2980元". Otherwise the assertions could race the indicator fetch. After that I assert house equals "无\n安全稳定住房" and score equals "46\n综合得分", which pins down that year's indicators. The test fixtures for 2023 probably need to supply those values, so they still need a look.